The login screen has a few rough edges. If someone types a space after the last digits of the phone number, the app crashes instead of just ignoring the space. Clearing the phone field leaves the login button in whatever state it was in, so it can stay enabled with no number entered. The device id sent with the login request comes from the hardware serial, which newer Android versions no longer give reliably. Tapping "not agree" on the terms dialog closes the screen without closing the dialog first. All of these should behave cleanly.

In LoginActivity's phone TextWatcher, onTextChanged rebuilds the text into sb in the "xxx xxxx xxxx" form. When that differs from what was typed, it works out a cursor index from start and before, calling sb.charAt(start) first. If the user appends a space at the end, for example "138 12" plus " ", start is 6, but the rebuilt sb drops the trailing space and is only 6 long. So charAt(6) throws. Even if it didn't, setSelection(index) would point past the end. I'll guard the charAt with start < sb.length() and clamp the selection with Math.min(index, sb.length()). That leaves the cursor at the end when a trailing space is dropped. I prefer this to reworking the index logic, which is fine for edits in the middle.

The empty-text early return currently skips everything, including the button update further down. I'll keep the early return, but have it turn loginButton off first, because an empty number can never be valid. For client_guid, Build.SERIAL is deprecated and probably gives a placeholder or is restricted on recent Android versions. Settings.Secure.ANDROID_ID is available to a normal app and is stable per device and app signing key, so I'll use that. The server side probably needs a look to confirm it accepts the different id format. On the privacy dialog, the "not agree" handler calls finish() while the dialog is still showing, which probably leaks the window. Calling dialog.dismiss() first avoids that.

FsLoginActivity has the same watcher and the same Build.SERIAL use, so it needs the identical fixes. The tests should type a partial number like "13812", append a space, and assert the field reads "138 12" with no crash. Then the existing flow should continue, with the full number and the button checks, in both login tests.